The legacy config.xml editor never loads or saves the project's app configuration. Both the load path and the save path point at the project folder itself, not at the config file inside it. As a result, opening a config.xml project shows nothing and edits are never persisted. Loading and saving should read and write the project's config.xml.

Today, in AppConfig2, both the loading code and the save code build the path from the project location plus a trailing File.separatorChar, and nothing else. The resulting File is the project directory. The existence check and the read therefore never reach a config file. On save, appConfig_File.getParentFile() resolves to the folder above the project rather than to the project. The cause is that the file name is never appended. AbstractConfig now defines APP_CONFIG_FILE as "config.xml", and PROGRAM_CONFIG_FILE as "pandora.xml".

I'll append APP_CONFIG_FILE in both places. The comment already says the two paths must change together, and keeping both in step avoids load and save disagreeing. I'll leave APP_CONFIG_FOLDER alone, since it is still empty. Hardcoding "config.xml" here would duplicate the constant, so I won't. ProgramConfig probably needs the same check against PROGRAM_CONFIG_FILE. A test should confirm that load and save resolve to the project's config.xml, that saving then loading round-trips, and that appid is still set when the file is absent.